Several places in ActivityRecordList cast the value read from an activity record's weak reference to Activity, even though the reference already yields that type. The casts are noise and may raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

Three places in ActivityRecordList read `activityRef.get()` and wrap the result in an `(Activity)` cast: the duplicate check that reads `holder`, the loop in `removeRecord`, and the iterator loop that calls `finish()` on each live activity. These casts only compile away cleanly if `activityRef` is declared with a generic type argument of Activity. That is probably a `WeakReference<Activity>` on ActivityRecord, and I still need to confirm the declaration before dropping them. If it is raw, removing the cast breaks compilation, and the real fix would be to parameterize the field.

Once the field is typed, `get()` already returns Activity, so dropping the cast changes nothing at runtime. Null results still flow into the existing `holder == null`, `activity != null` and `activity == savedActivity` checks exactly as before. The same cleanup belongs alongside similar casts elsewhere, such as on `entry.getValue()` in PluginRegistry and `nextElement()` in StatUtils. No new test is needed beyond a clean compile and the existing add, remove and finish-all behaviour.